The divider decoration code refers to RecyclerView and view-helper classes and methods by short, unclear names such as u_2, q_2, o_2 and e0. These are not the public androidx API, so the code is hard to read and may not build against the real library. Every reference should use the proper public names.

Right now ListDividerDecoration.getDividerBounds reads the child's translation through u_2.D and u_2.E. It casts the layout params to RecyclerView.q_2. Its base class extends RecyclerView.o_2 and overrides e and g, taking a b0_2 state. Those names say nothing about their purpose, and the overrides probably never bind to the framework callbacks. So I'm mapping each one to its public counterpart. Translation comes from ViewCompat.getTranslationX/Y, the params cast becomes RecyclerView.LayoutParams, and the base gets ItemDecoration with getItemOffsets, onDraw, State, getChildAdapterPosition, getSpanSizeLookup and getSpanCount.

The logic stays exactly the same, and so does the left-bound calculation from padding plus offsetProvider. This is a rename only. Other files probably need the same treatment; I still need to search the project for leftover short names. A test should draw a list and a grid. It should check that offsets skip the items in the last row and that the divider bounds follow the child's translation.